On the edit-message screen, submitting a consultation with a valid email and phone number, while no recording is playing, sends the order even when the voice id is empty. The check meant to handle a missing voice id never runs. An order should only go out with a non-empty voice id, and the error toasts should keep working.

Today, once the email passes, the first branch fires whenever `Tools.isMobileNO(phoneStr)` is true and `isPlayVoice` is false. It calls `addConsultOrder` straight away with whatever `voiceId` holds, including an empty string. The else branch can only be reached with a valid phone number while the voice is playing, or with an invalid number. So the `TextUtils.isEmpty(voiceId)` check and the `voiceId = "0"` fallback inside its inner `!isPlayVoice` test are dead code. I want to fold the two overlapping branches into one nested check: first phone, then playback, then voice id. Each condition is then tested once, and the empty-voice-id path becomes reachable.

The user-facing messages stay as they are. "请先暂停播放录音" still shows while playing, and "请输入正确的电话号码" still shows for a bad number. With an empty `voiceId`, the code now sets it to "0" but does not submit in that same pass, so that path probably needs a look. A test should pin down four cases: no submission with an empty voice id, submission with a set voice id, the pause toast while playing, and the phone toast for an invalid number.